The fragment that submits adverts no longer fits the shared fragment base class, whose loading and request members have been renamed. It needs to follow the base class's current naming so it builds again and saving a draft or publishing an advert still sends the request and hides the loading indicator.

Right now the fragment overrides requestData() to build and send the advert request. Both the save and commit clicks call loadData(this) after checkInput(), with publishFlag set to "2" or "1". When the response arrives, it clears and re-sends message 2307 on loadingHandler, probably to dismiss the loading state. The base class appears to have settled on new names: the overridable request hook is now loadData(), the trigger is startLoading(this), and the shared handler is handler. Sibling fragments such as RegisterLoginFragment and RegisterFragment are being moved to the same names, which replace a mix of loadingHandler, globalHandler and startRequest.

I am renaming and not keeping compatibility shims in the base class. Otherwise the old and new spellings would keep drifting across fragments. The loadData name now means the override, not the trigger, so I have to replace every old loadData(this) call with startLoading(this). I still need to check that this fragment has no field of its own named handler that would shadow the inherited one, as the countdown handler in RegisterLoginFragment did. A test should confirm that save and commit each send one request with the correct publishFlag, and that message 2307 is cleared and sent again after the response.